When the server scans the plugins folder, any jar that is not loaded as a plugin stays open for the rest of the run. That covers jars with no plugin.txt and jars whose loading fails partway through. Their file handles and class loaders leak, and the jar files can stay locked on disk. Separately, plugin.txt keys written in mixed case, such as "Home-Args", are meant to be accepted, but they make loading the plugin fail. Jars that are not kept as plugins should be released, and the per-command option keys should work regardless of their case.

The loader walks every file in the plugins directory. For each one it opens a JarFile and looks for plugin.txt. If a main class is named, it builds a URLClassLoader whose parent is the server's loader. Both objects are locals inside the try block, and nothing closes them. A successful plugin presumably needs to keep its jar and loader. But when there is no plugin.txt, when the main class check fails, or when any Throwable reaches the catch, the JarFile and the loader are simply dropped while still open.

To release them I need to reach both objects after the try has finished. So I declare jar and classLoader as nulls before the try, assign to them inside it, and add a finally block. The question for that block is whether this jar became a plugin. Registered plugins go into the plugins list and carry a jarFile field. If this attempt succeeded, the newest entry should be the one just added. So I compare the last element's jarFile to this jar by reference, and I treat an empty list as "not loaded". I still need to confirm that the success path sets jarFile to this same JarFile instance and adds the plugin at the end of the list. I prefer this to putting close calls in every early exit and in the catch, because there are several exits and they are easy to miss. Closing happens inside a try that swallows exceptions, since a failed close should not hide the original load error that the catch has already logged.

The key parsing is a second problem in the same loop. The branches match "-args", "-player-only" and "-admin-only" against the lowercased key, but then call indexOf on the original key. A key like "Foo-Args" matches the branch, yet indexOf returns -1, and substring throws. That exception falls into the outer catch and fails the whole plugin. Taking indexOf on the lowercased key gives the right cut point, and the command name itself keeps its original case before it is lowercased for the map. This assumes lowercasing does not change the key's length, which holds for ordinary ASCII keys.

Edge cases: if no plugin has been loaded yet, the empty-list check keeps get from running. If the JarFile constructor itself throws, jar stays null and nothing is closed. A jar that has plugin.txt but no main class should also be closed.

Tests should check that, after loading, a jar without plugin.txt is closed, and so is a jar whose main class fails to load. A successfully loaded plugin must still be able to load its classes afterwards. Mixed-case keys such as "Foo-Args", "Foo-Player-Only" and "Foo-Admin-Only" should parse to the command "foo" without the plugin failing.